The coupon input view no longer builds. It looks up its child views, resolves colours and reads the typed code through helpers whose names (o_2, a_2.d_2, a util text extension) are unclear and do not resolve in the project. It also uses binding properties (addCoupon, couponLoading, promoEdit) that the progress form binding does not expose. Callers cannot pass a plain Kotlin lambda as the coupon listener, and the plans screen reaches the applied state in an awkward way. The widget should compile against the standard AndroidX APIs and the app's own utilities, with its visible behaviour unchanged.

Today CouponInputView inflates view_coupon_input into itself. It then looks up the add button, the progress bar and the promo text layout through o_2.a, throwing a NullPointerException with the resource name when a view is missing, and wraps them in a ProgressFormBinding. Colours for the neutral, error and success states come from a_2.d_2.a(context, id). The submit path reads the code through a `text` property from util.text. An empty code shows the mandatory_field message in red with a Clear label. Anything else goes to couponEnteredListener.

I can't tell what o_2, a_2.d_2 or util.text are meant to be, and none of them resolves. They behave like a child-view lookup, a colour lookup and a text accessor, so I'll use the real ones. The binding is a second break. ProgressFormBinding declares submitButton, progressBar and inputLayout, but this view constructs it and reads binding.addCoupon and binding.promoEdit. The view matches its layout ids, so I'll rename the binding's fields and constructor parameters to addCoupon, couponLoading and promoEdit rather than bend the view to the old generic names.

For the lookups I'll use ViewBindings.findChildViewById, which is what generated bindings call and which returns null, so the existing throw with getResourceName still works. For colours, ContextCompat.getColor is the obvious replacement. It takes a context and an id, like the calls it replaces, and avoids the deprecated single-argument Resources.getColor. For the typed code I'll call getText() from the app's utils package. It probably returns the edit text's content as a non-null String, since the next line calls isEmpty() on it. I still need to confirm it handles a missing editText without throwing.

CouponEnteredListener becomes a fun interface. It has a single method, so callers can then hand over a lambda instead of an object expression. The doc comment still holds: the listener is called only from submitCoupon with a non-empty code. The edge cases I want to keep exactly as they are:
- An empty code never reaches the listener and shows the red required-field message with Clear.
- The Clear branch resets the state and nulls the text.
- resetState clears the error and restores blue stroke and hint with nightBlue text.
- setSuccess shows green with ic_check and no button label.
- setError shows red with Clear.

Other files need to move with this one. ControlledTextInputLayout has to exist as a TextInputLayout subclass, defaulting to textInputStyle, for the binding and this view to compile. PlansFragment's already-added coupon branch should call showApplied() on binding.couponView directly instead of through a static-style CouponInputView.showApplied. That also drops its now-unused CouponInputView import. I still need a look at how showApplied is declared on the view. PlansFragment has similar accessor fixes: getFreeMonths(), isEligibilityStatus() and HomeActivity.Launcher.newReloadIntent. I'll make those in the same pass so the screen builds.

A test should pin down the observable states rather than the helpers. Inflating the view and tapping Add with an empty field should show the mandatory message in R.color.red, with the button reading Clear and the listener never called. Entering a code should deliver exactly that string to a lambda listener. setSuccess and setError should produce the green-with-check and red-with-Clear states, and resetState should restore the blue and nightBlue colours. A layout missing one of the three ids should fail with the "Missing required view with ID" message.